The image edit screen still drives its load, crop, rotate, flip and reset actions through the old runner type, the `CommonUtils.newTaskRunner` factory and the runner's `task` field. Other screens, such as list sorting and cloud sync, now build their background runners with `CommonUtils.createProgressDialog` and hand over work through a `callback` field. The image editor needs to follow the same convention so that there is one runner API across the app. Loading on open, crop, rotate, horizontal rotate and reset must behave exactly as they do today.

Today, in `onCreate` and in every branch of `onMenuItemClick`, `ImageEditActivity` builds an `AsyncTaskRunner` with `CommonUtils.newTaskRunner(this)` and stores the work object in `runner.task`. The load and reset paths then call `runner.execute` with the image URI. The crop and rotate paths pass the runner to `cropTask.start` or `rotateTask.start`. The same shape appears in the cloud sync page, and it and the list sort screen now move to the single progress-dialog runner created by `CommonUtils.createProgressDialog`, which exposes `callback` in place of `task`. This activity is one of the callers still on the old names, so it has to move with them or it will stop compiling.

I am keeping this a mechanical rename rather than restructuring the flow. Each action still creates a fresh runner and assigns its work object before anything starts. The sort screen's old comment states why that order matters: starting executes the runner immediately, so the callback must already be set. In the sort screen, `startTask` disappears from the callback interface and the runner's own `execute` is called instead. I could do the same here for crop and rotate. However, `CropImageTask` and `RotateTask` still start through their own `start(runner)`, and changing how they launch is a separate concern. So I leave those calls alone and only check that their signatures accept the new runner type. The load path keeps passing a `Uri` array to `execute`.

Reset still reloads from the `imageUri` field captured when the activity was created. If the URI or edit params are missing, `onCreate` still finishes without starting anything. The handler still consumes every click, including item ids it does not match. The `LoadImageTask`, `CropImageTask` and `RotateTask` classes probably need their parameter types moved to the new runner as well, and I need to check them.

A test should open the editor with a valid URI and confirm the image loads behind the progress dialog. It should then confirm that crop, rotate, horizontal rotate and reset each show the dialog and produce the same result as before. A second test should confirm that a missing URI or missing params still closes the screen.